The account screen still takes its dependencies from an older account injection contract on the application context. The rest of the app now exposes the account injector through a different provider. The activity should be wired through that current provider so it injects correctly and does not depend on the outdated interface. While here, the back-handling code should read more idiomatically in Kotlin.

Right now injectDependencies casts applicationContext to AccountComponentProvider from com.welvatec.elviepump.feature.account.inject and calls inject(this) on its accountInjector. The application side is probably moving to AccountInjectorProvider in app.account.injection, whose injector exposes injectAccountActivity rather than a generic inject overload. If the application no longer implements the old interface, this cast fails at runtime when the activity starts. So I switch the import and the cast to the new provider and call injectAccountActivity. The @Inject fields should need no change. I still need to confirm that the application class implements AccountInjectorProvider and that the injector really declares that method. The old interface may then be unused and could go.

In onBackPressed I swap the getter calls getCurrentDestination() and getId() for the Kotlin property forms currentDestination and id. The behaviour stays the same: if the requested destination's code equals the current destination id, the activity finishes, and otherwise it falls back to super.onBackPressed(). A test should start the activity with a destination and check that injection succeeds. It should also check that back finishes the activity while that destination is showing, and pops normally after navigating away.